Several screens pass bare integers around where a name is meant. The library video screen switches pages with 0, 1 and 2. It asks for the recordings and edited folders with 161 and 162. It starts merges with 162 and shares with 101. Other fragments, the adapter and the services repeat the same numbers, along with 160 for screenshots and 180 and 182 for item actions. The meaning of each number has to be looked up every time, and a wrong digit would pass unnoticed. These call sites should read by meaning, and app behaviour should stay exactly as it is.

The tab buttons in LibraryVideoFragment call viewPager.setCurrentItem with literals. btnAllVideo goes to 0, btnVideoGoc to 1 and btnVideoChinhSua to 2. The comment above the switch already talks about TAB_ORIGINAL, TAB_ALL and TAB_EDITED, but the code does not use those names. The file list reload calls AppSettings.getFolder with 161 for originals and 162 for edited videos. The merge path builds a VideoMergeTask with 162 as its folder type. The share button passes 101 to FileShareUtils.shareFiles. The same values repeat in MergeVideoFragment, LibraryImageFragment, EditFragment, MyService, ServiceHandlingCapture, VideoListAdapter, AllVideosFragment and EditedVideosFragment. MyService also sets widgetState to a bare 0.

I'll keep each meaning next to its owner rather than in one shared constants class. Folder types belong on AppSettings, which interprets them in getFolder. Share modes belong on FileShareUtils. Tab indices belong in the fragment that owns the pager. Action codes belong with the video list callbacks. The widget idle state belongs in MyService. That way each value has one source, and a reader goes straight to the class that gives it meaning. Files that only used the number need new imports, for example AppSettings in MergeVideoFragment.

This is a pure rename, so every constant must keep exactly the integer it replaces. The tab mapping is the easy one to get wrong. All has to stay 0, original 1 and edited 2, even though the labels are listed in a different order. I also need to check what mode FileShareUtils actually applies for 101 and keep that value. I will not change the share behaviour here. A test should check three things. Each tab button still lands on the same pager page. getFolder resolves the same recordings, edited and screenshot folders as before. A merge started from the library still writes into the edited folder.